In the uid sync step, the local holding the current user's id is named `str`. That makes the check against the stored uid, and the write-back after clearing the calendar, harder to read. I want it to have a name that says what it holds, with behaviour exactly as it is now.

In invokeSuspend the code copies this.uid into a local named `str`. It compares that local with the "uid" string stored in the "phone_calendar" preferences. When they differ, it calls CalendarSync.clearCalendar and then stores the new value with apply(). After that it always syncs this.request.jobs. The generic name hides the fact that this value is the user id. The comments around it talk about "the new uid", so the code and its comments don't match well.

I'll rename the local to `uid`, matching the field it's read from and the preference key. I'll use it in both the comparison and the putString call. I'll keep the local rather than reading this.uid directly each time, so the code stays close to its current shape. The order clear-then-store has to stay as it is, and the comment about apply() still holds. Nothing else in the method should move. Similar `str` locals elsewhere probably need the same treatment, each named after what it holds. A test only needs to confirm that behaviour is unchanged: a different stored uid clears the calendar and stores the new one, and a matching uid skips the clear.